The page setup pane compares and sets page orientation with bare integers, 1 for portrait and 0 for landscape. A reader can't tell what these numbers mean without checking the print API. That makes the code hard to trust and easy to get wrong. The portrait and landscape controls should say plainly which orientation they select and test for. Behaviour must stay exactly the same.

Today the portraitAction in PageSetupInnerPane calls workingFormat.setOrientation(1) and checks getOrientation() == 1. The landscapeAction does the same with 0. These values match java.awt.print.PageFormat's PORTRAIT and LANDSCAPE constants. Nothing in the code says so, and a reader could easily take 0 to be the default or portrait. The fix is to import PageFormat and use PageFormat.PORTRAIT and PageFormat.LANDSCAPE in both performAction and updateAction. Because the constants equal the old literals, the radio buttons' state and the stored orientation do not change. The setEnabled(workingFormat.isPrintComponent()) logic stays as it is. This goes along with similar cleanups elsewhere, such as Font.PLAIN, Font.BOLD and the KeyEvent key codes replacing raw numbers.

I could add local constants in the pane instead. Using the JDK's own names ties the meaning to the API that defines it and avoids a second source of truth. That assumes workingFormat's orientation follows PageFormat's numbering. This probably holds, since the old literals agree, but the type behind workingFormat still needs a look. PageFormat also has REVERSE_LANDSCAPE. Under the current check it would leave both radio buttons unselected, and that stays unchanged. A test should pin down that each action sets the matching PageFormat value and that updateAction selects the right button for each.